Several test classes each carry their own date arithmetic: a private day-start helper built on LocalDate and ZoneId, SimpleDateFormat parsing, and inline LocalDate formatting. This duplicates what the shared test base already offers and lets different tests compute "start of day N days ago" in slightly different ways. The near-date assertions should all go through one common set of date helpers.

Today BusinessJobs1Test defines a private dayBegin(offset) that takes LocalDate.now() plus the offset, moves it to start of day in the system zone, and returns epoch millis. The getTaskRep loop compares the response's beginDate against that value for offsets 0, -2 and -6. FrameworkRulesTest does the same job differently: it builds "yyyy-MM-dd 00:00:00" from LocalDate and parses endDate with a local SimpleDateFormat. Elsewhere, BusinessJobs2Test already calls day(-2), so the base class probably has a day(offset) string helper. I would lean on that and on a millis(String) parser instead of keeping per-class copies.

The expected beginDate becomes millis(day(offset) + " 00:00:00"). That is the same instant as before only if millis parses in the system default zone, which I still need to confirm in MtopTestBase. Once the switch is made, the java.time imports and the dayBegin method can go. The test should still pin down the exact midnight value for each near code, and still check that endDate is within 60 seconds of now. The sibling tests get the same cleanup, including response, meta and idOf for MockMvc calls.